The member-deletion callback overrides methods whose names no longer match the group data listener it extends: onMembersLoaded, onGroupInfoLoaded and isSingleSelect. Until it follows the listener's current callback names, member and owner updates for the delete screen may never arrive.

DeleteMemberLoadCallback extends NoopGroupDataListener and uses three callbacks. onMembersLoaded posts a DeleteMemberListUpdate when the member map is non-null. onGroupInfoLoaded posts a DeleteOwnerUpdate for a non-null group. isSingleSelect returns false so that several members can be picked. The listener's callbacks are probably now onEntriesChanged, onGroupChanged and showAllEntries, since GroupInfoCallback moves to onGroupChanged in the same way. I rename the overrides to match and keep their bodies as they are, because the null guards and runOnUiThread posting stay correct. I don't add adapter methods that forward to the old names, because two parallel APIs would invite the same drift again.

The risk lies in the boolean method. isSingleSelect and showAllEntries don't obviously mean the same thing. I have to check how NoopGroupDataListener's default and its callers read showAllEntries before I keep returning false. If the sense is inverted, multi-select deletion breaks without any error. I also need to look for other subclasses that still use the old names. A test should confirm that non-null members and groups post updates, that null values are ignored, and that the delete screen still allows several members to be selected.